When a listener picks one song and then quickly picks another, the first song's lookup can finish late and still prepare and report that earlier song, so the wrong track gets loaded and the prepared callback fires for it. Only the song chosen last should be prepared and reported. A few smaller faults in the same prepare path also need fixing. A stale file from an earlier song can be reused. The file stream stays open when setting the data source fails. The bytes-per-duration value used for seeking loses its fraction.

The prepare job calls getMusic(musicId, 1, bitrate) on a worker thread and then acts on the result without checking anything. If another prepare, a stop or a release comes in while that network lookup is blocking, the old result still runs through error mapping, picks its file and can reach the prepared listener. The simplest fix is to compare mMusicId with the musicId the job was started for, right after the lookup returns, and drop the result if they differ. Cancelling the blocking lookup itself would be harder to do cleanly. I still need to confirm that stop and release really change mMusicId, or the check will not cover them.

In the 50000 branch, musicFile is assigned only when the result has items, and it is not a local. When a result has no items, the previous song's musicFile stays in place, so I reset it to null before reading the items. In the local playback setup, fis.close() runs only if getFD and setDataSource succeed, so a failure leaks the stream. Wrapping those two calls in try/finally keeps closing before prepare and also closes on failure. mBitRate = mFileSize / mDuration is integer division, so the fraction is dropped. If the file is smaller than the duration it probably becomes 0, which would break seek's mapping from bytes to position. Casting to double fixes that.

A test should prepare a song that is already cached, then prepare a second one before the first lookup settles. The prepared listener must fire only once, with the second song's duration of 4000.